The request class that fetches home screen data is misspelled "HoneDataApi" in the httpApi bean package. The typo makes the class hard to find and easy to mistype. It should be renamed to the correct spelling, and every usage, including the home fragment, should build and behave exactly as before.

Right now HomeFragment imports HoneDataApi and, in initData, posts it through EasyHttp with the user's token. In onSucceed it calls showComplete and handles the result string. The class name is a plain typo for "Home". Renaming only the reference here is not enough: the class file itself has to be renamed, along with its declaration and any constructor. Without that, the import no longer resolves. I'll rename the class rather than add an alias or subclass, because keeping the old name around would preserve the confusion.

Nothing about the request should change. It still takes the token, and the endpoint path it returns should stay exactly as it is, so the server call is identical. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. There's no behaviour to test beyond a clean compile and the home screen loading its data as before.